Several activities create Audience Network ad objects: native, banner and interstitial ads. These objects are never released. When a screen closes, or an interstitial is requested again, the old ad stays alive and keeps holding the activity and its resources. Ads should be cleaned up when they are no longer needed, so the app stops leaking memory.

In starttonext, a button handler shows the loading dialog and then assigns a fresh InterstitialAd to the interstitialAd field every time it runs. Whatever ad the field held before is simply overwritten and never destroyed. The activity also has no onDestroy, so nativeAd and bannerAd outlive it along with any interstitial. These SDK objects are built with the activity as context and hold listeners, so they probably keep it reachable. The same pattern shows up in content_title and start, while ExitActivity and descscreen have no interstitial but also never destroy their banner and native ads, and I'm fixing them all the same way.

I'll destroy the previous interstitialAd just before creating a new one, guarded by a null check because the field is empty on the first tap. I'll also add onDestroy to destroy nativeAd, bannerAd and the interstitial, calling super.onDestroy() last. I'm not null-guarding nativeAd and bannerAd. That is only safe if onCreate always assigns them, and I still need to check that. A test should confirm that rotating or leaving the activity doesn't leak it.